The payment activities use cryptic local and parameter names like dbly, hg, refNumber, dValue and filter for amounts and split customer-data fields. This makes the receipt-building and formatting code hard to read and maintain. Give them descriptive names without changing any behaviour or output.

In PulsaPrabayarAnipayActivity both formatDouble overloads call their value dbly. The String overload strips "$" and "'" and parses the rest as a Double. The int overload wraps the int in a Double. Both then pass the value to decimalFormat. The name tells a reader nothing, and the same kind of unclear naming shows up in the other payment screens: hg, refNumber, dValue, filter, ms, sd. I'm renaming the value to amount in both overloads. It is local to each method, so no callers are affected, and the method names and signatures stay as they are.

This is purely a rename, so the formatted strings must come out the same. The int overload still drops any fraction before formatting, as its comment says. I'm leaving that alone rather than fixing it here. A quick check that formatDouble("10000") and formatDouble(15000) give the same output before and after is enough. The receipt HTML in the sibling activities should also stay byte-identical.